The submit-state event in the base view model is typed against a class in a bare `event` package under a different name than the rest of the base module uses. Activities cannot observe one consistent submit event type. The view model should expose the same submit event type as the rest of the base module.

Right now `BaseViewModel` imports `event.SubmitState` and types `submitEvent` as `SingleLiveEvent<SubmitState>`. The file in `com.telmeno.base.core` is switching its import from `event.SubmitEvent` to `com.telmeno.base.event.SubmitEvent`. `BaseMVVMActivity.bindViewModel` is being rewritten to read `vm.uiEvent.submitEvent` and use `it.isShow` and `it.remind`. With two different types behind the same idea, the view model and its observers disagree. The bare `event` package also sits outside the project's `com.telmeno.base` namespace. Renaming the field would be the wrong fix. The field name `submitEvent` already matches what the activity reads, so only the import and the generic type need to change to `com.telmeno.base.event.SubmitEvent`. `progressEvent` and `toastEvent` stay as they are.

I still need to check the rest of the project. Any code that posts a `SubmitState` into `submitEvent`, or reads fields from it, has to switch to building a `SubmitEvent` with `isShow` and `remind`. If no other code still uses the old `SubmitState` class, it can probably go. The best test is a compile of the base module plus a check that posting a `SubmitEvent` from a view model reaches `showSubmitting` with its `remind` text, and reaches `dismissSubmitting` when `isShow` is false.